In the Phone test helper, reading a private field of FightCanvas through reflection forces every caller to handle a checked exception. Each accessor wraps the call in its own try/catch that rethrows as AssertionError. The field reader should be usable directly, so these accessors stay short and new ones don't copy the same boilerplate.

Right now `get(String name)` is declared `throws Exception`. That is why `keysReleased()` and `message()` each wrap their cast in a try/catch that turns any exception into an AssertionError. The failure handling is the same in both places, so it belongs inside `get` itself. I'll have `get` catch the reflective failure and rethrow it as AssertionError with the cause attached. The callers then just cast the result. I'm catching ReflectiveOperationException rather than Exception. That covers NoSuchFieldException and IllegalAccessException. Other runtime problems still propagate as they are and don't get relabelled as assertion failures. I'll add a short comment noting that the name refers to a private FightCanvas field.

`set` still declares `throws Exception`. I'm leaving it for now, though it probably deserves the same treatment later. Any other callers of `get` that catch or declare Exception should still compile, but they are worth a look to see whether their own try/catch can go. A test should confirm that a misspelled field name surfaces as an AssertionError whose cause is the reflective exception.